The checkins map screen has fallen out of step with the shared activity and fragment contract. Its base screen and its background load now ask it to reload through the common refresh entry point, and the map pane now offers differently named ways to display checkins. The map screen should again load, show every checkin and focus a tapped one in the map pane, in both single-pane and two-pane layouts.

Today CheckinsMapActivity exposes its reload as refreshCheckins(boolean), which starts a CheckinsMapLoadTask. It hands results to the map pane through CheckinMapFragment.setCheckins, and it centres a tapped checkin through focusCheckin. The hosting contract has changed around it. FPlusMapActivity now implements FPlusActivityInterface, whose reload method is setRefreshing(boolean), and its refreshContent() calls setRefreshing(false). The load task calls activity.setRefreshing(true) after a non-refresh load. So refreshCheckins no longer satisfies anything. I rename it to setRefreshing rather than keep a forwarding wrapper, matching what CheckinsListActivity does, so there is only one entry point.

On the fragment side, the map pane's display methods are probably now showCheckins and showCheckin; I still need to check CheckinMapFragment to confirm those signatures. The delivery code has two paths, the single-pane loop over attached fragments and the two-pane first/second pane branch, and both must switch to showCheckins. The tap handler keeps its null check on the second pane. I pass an explicit Boolean array to execute, as the list activity does; it behaves the same as the boxed vararg. A test should confirm three things. A cached load is followed by a network reload. Both panes receive the list in each layout. A tap centres the map only in two-pane mode and opens the checkin otherwise.